The autologin request no longer builds against the current RabbitMQ request base class, whose routing key, exchange, type, request tag and queue limit members are no longer Kotlin properties. It should compile again and still publish exactly as it does now.

AutologinRequest currently overrides routingKey, exchange, type, requestTag and maxRequestInQueue as read-only properties with custom getters. The base class it extends now declares these as methods, probably from a Java or Java-style API. Kotlin does not allow a property to override a method, so these overrides fail. The fix is to override getRoutingKey(), getExchange(), getType(), getRequestTag() and getMaxRequestInQueue() as plain functions. The other request classes, including FuelLevelRequest and the EvvaZo requests, get the same treatment. Some of those also switch their callback imports to the RabbitResponse listeners.

The returned values must not change: "autologon", "mobile.outgoing", "tacho", "CheckAutologinRequest", and a queue limit of 1. The doc comment about allowing at most one request stays on the queue-limit override. Callers that read these members as properties from Kotlin probably still work through getter syntax, but that is worth a check. A test should pin each of the five values on a constructed AutologinRequest.